Several long-term-care tests open an order and wait for its detail in the same way. Each one opens the order, gives a location fix, then polls the main looper every half second until the detail's content layout is visible. These steps are copied into the trip, call and refusal tests. The copies make the tests hard to read and easy to let drift apart. Each test should open an order near a point in one short step.

Today the call test for i47 calls openOrder with "臺南市東區裕農路", then locatedAt(22.99, 120.23). It then asserts that AppHost.until eventually sees R.id.containt_layout turn VISIBLE while idling the main looper 500 ms at a time. The refusal test and the trip test's own i47 case repeat the same block word for word. Only the trip test keeps the comment saying why the wait is needed: the detail polls the location every half second before it shows its content.

I'll put that sequence into one static helper in LongTermCareTripTest, next to openOrder and locatedAt, because the call and refusal tests already import from there. It takes the activity, the place and the coordinates. The comment moves into its Javadoc. The call test then imports openOrderNear in place of openOrder. It still uses locatedAt elsewhere, so that import stays. The refusal test no longer needs locatedAt, shadowOf, Looper or Duration, so those imports go. The helper must keep the same order of steps: open, then the fix, then wait. It must also keep the assertion, so a detail that never shows still fails the test. The tests themselves stay as they are. They still pin down the dialled number, the retry message and the trip flow.